Ticket screen tests that share the signed-in base class break when more than one of them uses FileProvider in the same run. For example, a camera shot on the upload screen or a file kept from a reply can fail after an earlier test. FileProvider URIs must resolve against the current test's files folder so each test stands alone, whatever the order.

Today the shared `@After` in SignedInTicketScreens closes and clears DeskTicketsDatabase.instance. It does nothing about FileProvider. FileProvider keeps the path roots it parses in a static cache, `sCache`, for the life of the process. Robolectric gives each test a fresh application and a fresh files directory, but the process lives on. So after the first test, an authority still maps to the first test's folder. Later tests that build or resolve a FileProvider URI then point at a folder that no longer belongs to them. The new tests, a first camera shot on a fresh install and a reply's file being kept, probably hit this.

There is no public reset, so in `stop()` I reach `sCache` by reflection, make it accessible and clear the map. `stop()` now has to declare `throws Exception`. A good test of this is to run two FileProvider-using tests back to back and check that the second one's file is found under its own files folder.